Some callers need the city that a copy belongs to, but the lookup by copy id does not give it: it matches rows by copy number and returns a copy id. The entry check also asks whether the copy itself is unlocked. What decides entry is whether the city's general copy list (type 1) has arrived. Both should answer by city.

Today getCopyId(no) calls loadConfig, walks rows looking for one whose column 3 parses to no, and returns that row's ids entry. If nothing matches it returns no. So it turns a copy number into a copy id, which is not what callers need. I want the city instead. indexOf(id) already finds a copy's row, and cityIds holds the owning city for each row, so I can return cityIds[i], falling back to id when indexOf gives a negative index. That keeps the old "return the input when unknown" behaviour. I still need to check that indexOf loads the config itself, the way the old loop did.

canEnter(id) currently forwards to isUnlocked, a per-copy check. Entry really depends on whether the type 1 list for the city has been received, so it should take a cityId and ask isEliteLoaded. Every caller of getCopyId and canEnter needs a look, since both now speak in city ids, not copy numbers or copy ids. Tests should check three things: a known copy id maps to its city, an unknown id comes back unchanged, and canEnter turns true only after that city's list arrives.